The sequence helpers in app.sequence still call the project's own collection and formatting utilities. They should use the standard Kotlin runtime equivalents instead, so these files match the rest of the codebase, which already depends on the Kotlin library, and duplicate helper packages can eventually go away.

SequencesKt currently imports CollectionUtils from app.core, EmptyList from a local collections package, and ObjectFormatter from format. In the short-sequence path of the list conversion, after taking the first element and finding that the iterator has nothing more, it returns CollectionUtils.listOf(next). Otherwise it builds an ArrayList. The behaviour I want is unchanged: a one-element result is still produced by a listOf call. Only the provider moves to kotlin.collections.CollectionsKt, and EmptyList to kotlin.collections. ObjectFormatter now comes from the errors package. I also need kotlin.sequences.Sequence imported for the parameter type.

I would rather switch call sites to the Kotlin runtime directly than keep thin wrappers in app.core. The same swap is under way in LimitingIterator (throwIndexOverflow, IndexedValue) and NotifyBookFoundJob. A test should pin the empty, single-element and multi-element results of the list conversion.